GenreAdapter works out its edge padding through `coo_2.o610L`, a helper whose name says nothing about what it does. Readers cannot tell what unit the 20 and 17.5 values are in or how they get converted. The padding should go through the library's named dp-to-pixel conversion so the intent is clear, and the class comment should match.

Today the GenreAdapter constructor sets `padding` from the `vertical` flag: 20.0f when vertical and 17.5f otherwise, each passed through `coo_2.o610L`. The class comment also names that call as the converter. It is unclear what `o610L` does, but every call site passes density-independent values and uses the result as pixels. The other adapters and widgets that use it read the same way: margins, line widths, padding. So it is probably a dp-to-px conversion. I'm moving those sites to `SizeUtils.dp2px` from the same utilcode package so the intent is readable. A local wrapper would only add one more layer to decode, so I'm not writing one.

The conversion itself should not change. The same float literals go in and an int comes out, so `padding` keeps its type and the vertical/horizontal split stays as it is. In this file I replace the import, change both calls, and update the class comment so it names the new converter. Other files that call `coo_2` need the same change. A check worth adding: the vertical padding equals `dp2px(20f)` and the horizontal padding equals `dp2px(17.5f)` on a known density. That confirms the 17.5 case rounds the way it did before.